Blank-string checks across the app go through an awkwardly named helper, `StringUtils2`, while the ordinary `StringUtils` is the name people reach for. Move every caller, including the JS toast observer, to `StringUtils.isNotBlank`, keeping behaviour identical, so string handling comes from one consistently named utility.

The toast observer reads "message" from the bridge properties and calls `ToastUtils.showToast` with `Toast.LENGTH_SHORT` only when `StringUtils2.isNotBlank(message)` holds. Otherwise it drops the message silently and sends no callback. The same `StringUtils2.isNotBlank` guard appears in link clicks, push URL handling, the shop route handler, search history, the address screen, share providers and the capture result handler. Swapping the class is the whole job. Each call site keeps its condition and branch as it is, and I leave existing behaviour alone, including the missing callback here.

I switch imports and call sites to `app.util.StringUtils` rather than adding a wrapper or alias, since only one name should remain. Before doing it I still need to confirm that `StringUtils.isNotBlank` treats null, empty and whitespace-only input exactly as the old helper does. Callers like `CommonUtils`, which negates it after a `trim()`, depend on that. Kotlin and Java callers both need updating, and a search should find every remaining reference. A test should pin down null, empty, spaces-only and normal text: only normal text shows a toast.